The slide animation and slide content menus in settings each wire their options to a click handler written inline at the call site. Each handler stores the chosen value through the settings manager and closes its menu. The same pattern is repeated five times, and it matches the inline handlers being replaced elsewhere in settings, such as the cache clear menu and the toggles. I want these option clicks to use named handlers, in line with the rest of the settings screens. Behaviour should stay exactly the same: the right value is saved, the menu collapses, and the highlighted option still follows the stored preferences.

Today, in both SlideAnimationUI and SlideContentUI, every SelectableSettingsButton receives a lambda. For the animation options it calls settingsManager.setSlideAnim with SLIDE, FADE or ZOOM. For the content options it calls settingsManager.setSlideContent with FIT or FILL. Each lambda then sets the menu's expanded flag to false. Whether an option shows as selected comes from appPreferences, not from the click. So the mark only moves once the stored value flows back. None of that should change. I am only moving the click behaviour out of the call site.

Each handler needs the settingsManager and the expanded state object itself, not a snapshot of its value. Otherwise it cannot collapse the menu. The code already reads slideAnimExpanded.value and slideContentExpanded.value, so the state holder is available to pass. The cache clear menu is moving the same way, passing its MutableState into per-option actions. I considered one handler parameterised by the enum value. Instead I am following the per-option style the neighbouring menus use, so each handler is tied to one option. The first animation handler's name does not follow the "…Selected" pattern of its siblings, and it is unclear whether that should be aligned. I also need to settle the indentation of the three animation arguments.

The handler types have to be defined with the right setter and value each. A test should click every option and check that the matching setter receives the matching enum value and that the expanded flag becomes false. It should also confirm that the selected mark still depends only on appPreferences.